The request-task interface has misleading method names: the locking screen starts the password check and the password setting by calling `cancelRequest()`, which reads as the opposite of what happens. The tasks are being given clearer names, and the locking screen must still send both requests.

Right now `verifyPattern` builds a `LockingCheckTask`, adds the pattern with `checkPassword`, then calls `cancelRequest()`. In that task, `cancelRequest()` only calls `request.f()`, so it actually sends the check. The setting path works the same way with `LockingSettingTask`. Mode 0 passes a null old password. Mode 2 passes the stored `finger_psw` secret. The `ListPagerRequest` interface is getting meaningful names: `request()`, `nextPage()`, `hasMore()`, `getSuccessTextId()`, `getFailTextId()` and `onSuccess()`. After that, `cancelRequest()` no longer exists on `LockingCheckTask`, so this activity has to call `request()`.

I only need to swap the method name at the three call sites. The arguments and the mode branching stay as they are. I won't map old names to new ones by position. In `GetLeadersTask`, the old `cancelRequest` body moves to `nextPage()`, not to `request()`. So for each task, `request()` has to be the method that sends the single request. `LockingSettingTask` still needs checking to confirm its `request()` does that. The other activities that call tasks change the same way. A test should check that checking, first-time setting, and changing the password each send exactly one request with the expected parameters.